Saving a batch of selected statuses breaks when one of them disappears between the listing and the save. WhatsApp can remove a status in that window. When that happens, the save crashes or stops partway, and the rest of the selection is never saved. Only that one item should fail. Every other selected status should still be saved, and the user should get the "Couldn't Saved Some Files" toast. This matters most after a select-all, where a large batch can hold a file that has already expired. It applies to the regular WhatsApp tab and the Business tab alike.

In the save loop in StatusesFragment, each selected item's name comes from x0.a_2.c(...).d(). The code passes it to Objects.requireNonNull before the try block. The existing comment admits the NullPointerException escapes the IOException handler, so the rest of the batch is never processed. StatusPhotosFragment has the same pattern, wrapping the name lookup in requireNonNull. My plan is to check for a null name. In StatusesFragment that sets isStatusSaved to 0, and in StatusPhotosFragment it sets allSaved to false. The loop then continues, so the item fails on its own. The existing failure toast already reports this state.

I considered widening the catch to include NullPointerException. A check inside the loop is more explicit and doesn't hide unrelated bugs, so I'll use that. While in this code I'll fix two related problems. A path matching neither the video list nor the image list is currently counted as saved without being copied, and it should count as failed. The video regex also has a stray "\\.rmvb\\." entry that can never match a path ending in ".rmvb", so it should read "\\.rmvb". I'll also make selectAllBox untick when the selection no longer covers every status, because right now it only ever gets set to checked.

For tests, the Business-tab test gets a third status, "z.png". After select-all I delete it, then click download. The test should see the failure toast, find that "x.png", which already existed, was left untouched, and find that "y.png" was saved. A second test runs the same scenario on the regular WhatsApp tab: "b.png" is deleted after selection, the toast still appears, and "a.png" is saved. Together these pin down that one missing file fails only its own save and the rest of the batch still goes through.